On the hot goods editing screen, the selected goods list gains duplicate entries every time the screen resumes, and the full exchange goods list keeps growing each time exchange data is loaded. Also, an exchange that comes back with no goods list can crash the load. Both lists should show exactly the items from the latest load, and exchanges without goods should load cleanly.

In `setFirstAdapterData`, each item from cache or server is marked selected and appended to `selectedList`. The comment already says the list is never cleared, so every `onResume` appends the same items again. The fix is to clear `selectedList` at the top of the method so each call rebuilds it from the loaded items. `onSuccess` has the same problem with `allExchangeGoodsList`: it only ever appends, so a second callback stacks a second copy on the first. I clear it before the loop.

The null case is a separate bug. `exchangeList.addAll(exchangeGoodsList)` runs before the `exchangeGoodsList != null` check, so an exchange with no data probably throws at that point. The comment even admits a null list still reaches `addAll`. I move that call inside the null check and update the comment. I am not adding an empty-list fallback, because the guard already expresses the intent. The exchange header is still added to `exchangeList` before the check, but `allExchangeGoodsList` only receives it when the exchange has a goods list.

Tests should pin down three things: repeated `setFirstAdapterData` calls with the same list leave `selectedList` the same size; two `onSuccess` calls leave `allExchangeGoodsList` the same size; and an `ExchangeEntity` whose `getData()` is null does not throw.